Several names in the drawer adapter, and in other classes around it, say something other than what they hold. The drawer adapter's two view-type constants are named as if they were row heights. The list of term descriptions built in the two term-selection popups is called "terms2". Similar misleading names show up elsewhere, for example parameters named after unrelated things and an XML string held in a variable called json. This makes the code harder to read and invites mistakes. Rename these so each name matches its meaning, with no change in behaviour.

In the drawer adapter, getItemViewType returns one of two int constants: 1 for position 0 and 0 for every other row. onCreateViewHolder compares viewType against the first constant to decide whether to inflate drawer_header_layout. The constants are called HEADER_HEIGHT and NORMAL_HEIGHT, but nothing about height is involved; they are view types. A comment in getItemViewType currently admits this mismatch, which points to the name as the problem rather than the logic. createSelectTermPopup and createSelectSearchTermPopup each build an ArrayList of term descriptions named terms2, right next to terms, which holds the Term objects. That name tells a reader nothing.

I'm renaming the constants to HEADER_TYPE and NORMAL_TYPE and keeping their values of 1 and 0. I'm also trimming the comment, since it only needed to explain the bad name. In both popups terms2 becomes termNames. I'm not merging the two nearly identical popup methods or changing how the CharSequence array is built. Either would go beyond a rename and could alter behaviour, and the single-term path in the search popup already differs on purpose. The constants are private to the adapter, so the rename should stay inside this file, though I'll still search for any other reference.

The same cleanup applies to other classes. The snackbar undo callback's heart_id parameter becomes listPosition. Term's constructor argument archives becomes description, which needs this.description because of the shadowing. Course's fd becomes feed. Subject's singleCourse becomes singleSubject and Meeting's singleLecture becomes singleMeeting. The XML payloads read in UAgendaConfig and CourseData go from json or myjson to xml. A loop variable named string becomes day, and a Term named config becomes term. For interface parameters, implementers choose their own parameter names, so renaming heart_id does not break them. Their parameter names may still deserve a look for consistency. The one place where a rename can change semantics is Term's constructor: without the this. qualifier the field would never be set, so I need to check that carefully.

No behaviour should change, so testing is about preserving what exists. Position 0 should still return the header type and inflate the header layout, and all other positions should get the normal item layout. A term popup with a single term should still go straight to its activity. A Term built from a string should report that string from getDescription.